The during-trip tracking suite includes a journey where the rider changes the destination mid-trip: it goes through the edit dialog, address search, map picker and confirmation, then the driver accepts the change. This journey is leaving the automated coverage, as are the driver-cancel, no-driver-found and Ryde+ below-criteria journeys elsewhere. The tracking suite should keep only the tracking checks, such as the driver ETA display, so that it describes and tests exactly the scope it is meant to cover.

The tracking class now holds the driver ETA check and theRiderChangesTheDestinationMidTrip. The second test is long. It signs in and books, then has the replacement driver "arrive" and "start". It clicks tv_edit_stop and confirms the EditDestinationDialog, then walks SearchAddressBookingFragment, ChooseFromMapFragment and TripMapFragment. It finds EditDestinationConfirmationFragment among the map's child fragments and confirms. It asserts that editDestination.status is 0, has the driver "editAccept", then expects status 1 and the new endPlace among the home screen's texts. The scope is being cut back across the suites, so this journey comes out of this class. In the same pass the DuringTripTest doc comment drops job 40 and the driver-cancel and no-driver-found tests.

I am deleting the whole test method instead of trimming it to the first assertions. A partial walk through the edit flow would still depend on every screen in the chain and would only half-cover the feature, so keeping part of it gives little. The ETA test just above stays exactly as it is, and the class keeps its closing brace.

After the removal I need to check the imports. EditDestinationDialog, SearchAddressBookingFragment, ChooseFromMapFragment, TripMapFragment, EditDestinationConfirmationFragment, DialogFragment, JsonObject and assertEquals are probably used only by this test. Unused imports will not break the build, but they should be tidied if nothing else refers to them. I should also check whether the class's doc comment lists the destination-edit job and update it the way DuringTripTest's comment is updated. No new test is needed. What matters is that the remaining ETA check still compiles and runs on its own in its JVM.